Error types are inconsistent across the app: the view contracts take RequestError or BaseError, the implementing screens import LoadError, and the models use ApiError. The screens and their contracts don't agree, so the code doesn't line up cleanly. We want one shared error type used by every view callback and data callback.

Right now HomeFragment imports com.wg.common.LoadError and takes it in showVideos, showCommunities and showFilters. The contracts it implements declare something else: VideoView.showVideos and the app.mvp.contract CommunityView and FilterView take RequestError, the community CommunityView uses BaseError, and RecommendModel's onError takes ApiError. The signatures don't match across these, so the overrides probably don't resolve. Rather than converting between types or keeping adapters, I'm settling on the common ErrorInfo everywhere. That is one type for contracts, views and model callbacks.

In HomeFragment only the import and the three parameter types change. The null-check logic stays as it is. Videos still clear the header and list on error, while communities and filters return early and keep what is shown. The same rename goes into HotArticalActivity, HotCategoryActivity, VideoListActivity, CategoryDetailActivity and CategoryFragment, and into the four contracts. RecommendModel also moves to RequestCallback and a corrected CommunityDataSource import. The module should compile with no remaining references to the old error classes, which still needs a look. A test should pass a non-null ErrorInfo to showVideos and check that the section is cleared.